The feed row card builds its padding and its text through opaque helpers whose names say nothing. These are the padding call on the card modifier and the text calls for the title, the optional summary and the byline. Anyone reading or changing this composable has to look up what each one does. The sibling feed and profile-search code has the same problem. I want these call sites to read as plainly named padding and text operations, matching the other feed files. The rendered result must not change: spacing, sizes, line limits and colours stay as they are.

Right now the card modifier starts at full width and gets the cached click through nm0.m. It then goes through oy8.C with 16 and 14, which is probably horizontal and vertical padding. The title, the summary and the byline are each drawn with yp9.b. Each call passes a long list of arguments: the colour from j31, sizes of 17, 14 and 12 sp, line heights of 22 and 19 sp where set, line limits, and three trailing composer masks. Nothing in the names tells a reader that one call is padding and the other is text. The related files have the same pattern, with oy8.B, oy8.E, oy8.F and EmojiComposables.EmojiText.

I could rename the oy8 and yp9 entry points in place, but they are probably used far beyond the feed, and a broad rename carries more risk than I want. I would rather route these call sites through small, named wrappers. Paddings.symmetric takes the card padding, and Paddings.padding covers the oy8.B, oy8.E and oy8.F calls in the other files. Texts.text takes every text call. Each wrapper delegates with exactly the same parameter order, so the composer masks (1597440/25008/239530, 24576/25008/239594, 24576/0/262122) pass through untouched. Those masks encode which arguments are defaulted or stable. If any of them shift, recomposition and default handling change silently. So every argument has to be copied verbatim, including the nulls, the 0L values and the false flags. While I'm here, I'll join the wrapped text calls onto single lines.

The padding side has a subtle edge. In other files, oy8.F takes a trailing bitmask (8, 7, 13, 5) that marks which sides use defaults. The named four-side padding drops that mask. Each call must therefore pass all four values explicitly, and they must match what the mask produced before. In this file I only need the two-value symmetric form. I still need to confirm that its argument order matches oy8.C, so that 16 and 14 land on the same axes.

Other feed files, FeedScreen and the profile search views, need the same substitution so the naming stays consistent. A test, ideally a screenshot or layout check of a feed row, should confirm that the card padding is still 16 and 14 on the same axes. It should also confirm that the title still clamps to 2 lines at 17/22 sp, and that the summary still appears with its 6-high gap only when non-null. Finally, it should confirm that the byline text, including the " · N min read" suffix, is unchanged.